Callers across the SDK reach the shared app bridge and the handler helper through numbered method names: AppBridge.getInstance3(), HandlerUtil.post3() and HandlerUtil.postDelayed3(). The "3" suffix has no clear meaning and makes every call site harder to read and review. We want these entry points to have plain, conventional names, AppBridge.getInstance(), HandlerUtil.post() and HandlerUtil.postDelayed(), used consistently everywhere, including the social, login, ads, launch and payment code. Behaviour must not change: the same singleton is returned and work is posted the same way as today.

The social manager leans on both helpers throughout. It fetches the context with AppBridge.getInstance3().getContext() when it initialises a platform agent, when it calls loadConfigValues, when it opens the XML asset that sets up the default type, and in launchPage, both to check whether a package is installed and to start an activity. Nearly every public action goes through HandlerUtil.post3: invite, both login overloads, the callback login, logout, openApplication, openWxCustomer, the share and shareWithDialog variants, and both updateUserInfo overloads. Other classes do the same. MideDexSdk, NativeAdManager, SplashAdController and LaunchController call getInstance3 for the application, the current activity or the context, and LoginManager, SplashAdController, NativeAdManager and LaunchController use postDelayed3 for timed work.

The problem is only naming. The numeric suffix says nothing to a reader, suggests that other variants exist, and makes the most common calls in the codebase look unusual. Nothing about behaviour is wrong. The goal is for the code to read as ordinary singleton access and handler posting.

I rename the methods where they are defined and update every caller in the same change. I am not adding getInstance, post and postDelayed as aliases next to the numbered versions. Aliases would leave two ways to do the same thing, and new code would keep picking the wrong one. A clean rename lets the compiler find every place that still uses an old name. Because the change crosses many files, including some not listed here, it has to land all at once, or the build breaks partway.

Before renaming, I need to check whether AppBridge already has a getInstance, or HandlerUtil already has a post or postDelayed, with a different signature or meaning. If one exists, the rename could quietly bind callers to an overload they did not intend. postDelayed3 takes a Runnable and a long delay, as the splash and native ad callers show, and the renamed method has to keep exactly that signature. I should also check whether anything looks these methods up by string, such as reflection, keep rules or a native bridge. Such lookups would compile but fail at runtime after a rename. The same question applies to the decoded string tables, so I will grep for the old names rather than trust the compiler alone.

The semantics have to stay identical. getInstance must return the same lazily or eagerly created instance that getInstance3 returned, so getContext, getContextOrApp, getApplication, getCurrentActivity and isPrivacyAgreed behave as before. post and postDelayed must target the same handler, probably the main looper, because the login and share paths and the agent init callbacks assume they run there. Nothing in the social manager's logic changes. The init flow still sets inited, defaultType is still set to 1, and launchPage still takes the same fallback path when an exception is thrown.

For verification, the project must compile with no remaining references to getInstance3, post3 or postDelayed3, which a repository-wide search confirms. A unit test should check that getInstance returns the same object on repeated calls. Another test should check that a runnable passed to post runs on the expected looper, and that postDelayed does not run it before the given delay has passed. A smoke test of SocialManager.login and share, with a stub agent, should show the work is still dispatched through the handler and reaches the agent.